Widget action types are written as bare integers throughout the widget rendering code: 0 for a button, 1 for an image button, 9 for a bare icon, 3 for a hidden action, and so on. Nobody can tell what a comparison or a setter call means without finding the matching comment, and several comments use names such as HREF or LIST that do not obviously match anything. I want every place that sets or checks an action type to use readable names. Rendered HTML and event behaviour must stay exactly as they are today.

Right now `paintAction` in `WidgetBean` is a long if/else chain that compares `wa.getActionType()` against 0, 1, 9, 2, 7, 8, 4, 5 and 6 in turn. Each branch emits a different HTML control: a button input, an image input, a plain img tag, an anchor, a text input, a password input, a textarea, a select, or a checkbox. Further down, the helper that registers a hidden action calls `setActionType(3)`. The only key to the numbers is the trailing comment on each branch, such as `//=======ONLYIMAGE` or `//================HREF`. Those comments drift from what the code does, and a typo in a literal would compile without complaint.

The same literals appear in other beans. `MenuBean` builds its up, down, start and end scroll arrows with `setActionType(9)` and tests sub-actions for 0 and 1. `ListViewBean` checks sortable columns for 0 and 1. `MenuWidgetAction` sets 9 on its icon action, and all three `ListViewColumn` constructors set 0. If I change only `WidgetBean`, the codebase is left half on numbers and half on names. That is worse than now, because a reader would assume every use had been converted. So I convert every one of these together.

I'll use named integer constants on `WidgetAction` and not an enum. `getActionType` and `setActionType` currently take and return ints. An enum would change that signature for every subclass and every caller, and it would also change the serialized form of these `Serializable` beans. Constants keep the type and the stored values the same, so nothing outside these comparisons and setter calls notices. The names follow what each branch renders, not the old comments: BUTTON (0), IMAGE (1), TEXT (2) for the anchor, HIDDEN (3), TEXTAREA (4), COMBOBOX (5) for the select, CHECKBOX (6), TEXTBOX (7), PASSWORD (8), and ICON (9) for the bare img. I still need to check whether `WidgetAction` already declares any of these. If it does, its values must match these numbers exactly before I rely on them. If not, I add them with exactly these values.

The value mapping is the one real risk. The code only stays behaviour-neutral if each name carries the same number the literal did. Swapping TEXT and TEXTBOX, or IMAGE and ICON, would still compile but would quietly render the wrong control. I'll check each replaced literal against its branch one by one. The unmatched fall-through paths need no change. Any type value outside the listed ones still misses every branch in `paintAction`, and `ListViewBean` still uses its final else for columns that are neither button nor image. The short `// 0: button action type` comments in `ListViewBean` and `ListViewColumn` become redundant next to the names, but they are harmless.

Other callers may still pass raw numbers, for example pages or subclasses that call `setActionType` directly. They keep working because the values do not move. Still, I should search the rest of the project for remaining literal calls so the conversion is complete and not just mostly done.

For tests, I want a snapshot-style check that `paintAction` produces the same markup for an action of each of the ten types before and after the change. I also want assertions that `ListViewColumn`'s constructors leave the type equal to BUTTON, that the hidden-action helper registers an action whose type equals HIDDEN, and that `MenuBean`'s arrow actions and `MenuWidgetAction`'s icon action come out as ICON and start invisible. Finally, asserting the numeric value of each constant locks the mapping, so a later edit cannot renumber it without a test failing.